When a stored encrypted attachment is cut off exactly at a chunk border, fetching it today can succeed and hand back a shorter file, with no warning. A truncated file should fail to open, and nothing should stay cached as the attachment.

In Chats, the download step fetches the sealed blob and passes it straight to ChatCrypto.decryptFile. The chunks carry no end mark, so a blob cut right after one full chunk still decrypts cleanly, just to fewer bytes. The message already carries a sealed "size" for the attachment. Checking the downloaded length against ChatCrypto.encryptedSize of that size catches the cut before decryption starts, and it does so without changing the file format. Adding an end marker to the chunk stream would also work, but it would break blobs that are already stored. I put the check before the ".part" file is written, so a failure leaves nothing behind and the attachment is not marked as present.

In MessengerTest, after the test confirms the blob does not contain the plaintext, I replace it on the server with only its first chunk's encrypted length, using ChatCrypto.FILE_CHUNK. The test then asserts that fetch returns an error and that hasMedia is still false. Last, it restores the full blob and checks that a normal fetch gives back the exact original content, which shows the failed attempt left no bad state.